The binding implementation for the schedule-time edit fragment has fallen out of step with its base binding class. It still refers to the included toolbar as toolbarLayout and to the title view model field as mTitleViewModel, but the base class now names the included title bar titleBar and the view model field titleViewModel. As a result the class probably no longer compiles, and the fragment cannot show its title. The implementation should use the current names while behaving exactly as before: the title view model reaches the included title bar, and that bar follows the fragment's rebinds, dirty state and lifecycle owner.

Today the implementation registers toolbarLayout as a contained binding in its constructor. It calls toolbarLayout.invalidateAll() from invalidateAll and counts toolbarLayout.hasPendingBindings() as pending work. It forwards the lifecycle owner to toolbarLayout. In executeBindings it reads mTitleViewModel into a local, calls setTitleVm on toolbarLayout when the dirty flags match 0x6 (title change 0x2 or full rebind 0x4), and always ends with executeBindingsOn(toolbarLayout). setTitleViewModel writes mTitleViewModel and ORs in 0x2. All of that logic is correct. Only the names are stale: the generated base class probably now takes its include field name from the layout id and uses a plain field name for the variable.

I could rename the base class fields back to the old names. That goes against the direction of the neighbouring bindings, though. The audio settings binding is moving the same way at the same time: its include becomes layoutRemoteTitle and its variable field becomes title. So I will follow the base class and rename every use in this implementation: the contained-binding registration, invalidation, the pending check, lifecycle forwarding, the setTitleVm call and executeBindingsOn. The setter will write titleViewModel.

One trap is shadowing. executeBindings declares a local called titleViewModel. Once the field has the same name, the plain assignment would read the local itself, so the right-hand side must be this.titleViewModel. The setter's parameter is TitleViewModel, capitalised, so it does not clash. The dirty-flag values (0x2, 0x4, the 0x6 mask) and the order of the calls stay exactly as they are. I am renaming, not changing behaviour.

Outside this class, fragment code that touches binding.toolbarLayout or the old field still needs a look, as do any other binding implementations extending renamed bases. A test should inflate the fragment binding, set a title view model, call executePendingBindings, and check that the included title bar received the same view model through setTitleVm. It should also check that setting a lifecycle owner reaches the included binding, and that hasPendingBindings reports true while the included binding alone has pending work.